The SafeDK wrapper methods in the Amazon rewarded-video MoPub mediator take parameters called p0, p1 and p2. Anyone reading or debugging them has to look up the DTB API, or read a nearby comment, to learn what each argument is. This matters most for the video-size wrapper, where two ints and a string are easy to mix up. The parameters should have names that say what they are (response, request, callback, sizes, width, height, slot id). Behaviour, logging and timing must stay exactly as they are, and the wording should match the interstitial mediator.

Right now each wrapper in this class follows the same pattern. It logs the call through Logger.d, returns early (or returns null) when DexBridge.isSDKEnabled("com.amazon.device.ads") is false, and otherwise brackets the real DTB call with StartTimeStats startMeasure and stopMeasure. The bodies are clear enough. The parameter names are not: getMoPubKeywords takes p0, loadAd and setSizes take p0 and p1, and the DTBVideo constructor wrapper takes p0, p1 and p2. Why they are named like this is unclear, but the only hint about argument order for the video constructor is the comment above it. That comment says the arguments are width, height and slot id, in the order loadRewarded passes the DisplayUtils values.

The need is readability, not a defect. With positional names, a reader can't confirm that the first int is the width without checking the comment or the Amazon SDK. A later edit could pass the DisplayUtils values in the wrong order and nothing at the wrapper would look wrong, because both values are ints. Naming them width, height and slotId makes the signature carry the meaning that currently lives only in the comment.

I'm going to rename the parameters and leave everything else alone. The long hashed method names stay as they are, because callers in the mediator refer to them directly. Renaming those would spread the change across every call site for no gain. The log strings and the measure keys passed to startMeasure and stopMeasure also stay byte-for-byte the same, since anything that groups timings or greps logs probably keys on them. I could also replace the argument-order comment now that the names say the same thing. I'll keep it, because it still records where the values come from. Parameter names are not part of a Java method's binary signature, so nothing that calls these statics needs to change.

There are a few scoping details to check. The new names must not collide with locals inside the same methods; the locals are instance, moPubKeywords and video, so they don't. Another wrapper declares a local called request and returns it, but that lives in its own method scope. One thing I still need to look at is whether the enclosing class has fields named request, callback, response or sizes. A parameter with the same name would legally shadow the field, and that could mislead a reader even though it compiles.

The interstitial mediator has the same wrappers with the same p0 and p1 style. I'll rename them in the same change: response for getMoPubKeywords, request and callback for loadAd, and adUnitId and keywords for its loadInterstitial wrapper. The two files then read the same way, and a search for one name finds both. Any other wrapper classes with this pattern probably deserve the same treatment, but that needs a separate look.

For tests, a rename can only go wrong if an argument ends up in the wrong place, so that is what a test should pin down. With the Amazon SDK enabled, the DTBVideo wrapper should build a video whose width, height and slot id match the arguments in that order. loadAd should hand the same callback to the request, and setSizes should pass the same array through. With the SDK disabled, loadAd and setSizes should do nothing and the video wrapper should return null. The logged call strings and the measure keys should stay unchanged.